The timeline segment builder and the segment classes hold their optional values in an opaque type, `bb`, whose methods `a()` and `b()` say nothing about what they do. This makes the code hard to read and review. Those fields should use Guava's standard `Optional` throughout.

Right now TimelineSegmentBuilder declares segment, sampleTime, candidate and activityType as `bb<...>`. TimelineSegment mirrors them as final fields. Absent values come from `com.google.common.a.a_2.a` and present ones from `new bv<>(...)`. Callers test them with `a()` and unwrap them with `b()`. Nobody can tell what those calls mean without digging. I want these fields to be `com.google.common.base.Optional`. It has the same present-or-absent meaning and uses the readable `isPresent()`, `get()`, `Optional.of` and `Optional.absent()`.

The builder is copied straight from TimelineSegment, so its field types have to match exactly. That means TimelineSegment, TimelineActivityHelper.applyEdits (including its return type) and PlaceVisit.toSegment all have to change together. Any other callers that still use `a()` or `b()` also need a look. The code already throws on null before wrapping values, which fits `Optional.of`'s rejection of null. A test should check that a proto with no candidates still yields an absent candidate and activity type, and that a PlaceVisit sets a present sampleTime equal to its visit time.